Two boolean fields on MainActivity have names that hide what they do. `tempFileFlag` actually records whether the soft keyboard is on screen. `keepScreenOn` actually records whether the voice recorder was opened from the song chooser to add to the join list. Anyone reading the menu handlers, the rename dialogs or the recorder's deferred save misreads them. The fields should be named for what they mean, with no change in behaviour.

KeyboardVisibilityListener sets `tempFileFlag` to true when the display height minus the visible frame height is more than 256. Every reader uses it the same way: if it is set, call `AudioUtils.showSoftKeyboard` before acting. That happens in the select all, deselect all and trash cases here and in MyProjectsFragment, and in the rename callbacks and dialogs. `keepScreenOn` has nothing to do with the window flag of that name. ChooseSongFragment sets it to true before navigating to the recorder, and this fragment sets it to false. DeferredAction then reads it to decide between `saveToUri` with a SaveCallback and a plain `onBackPressed`. I'm renaming them to `keyboardVisible` and `recordForJoinList`.

This is a pure rename, so every read and write has to move together. That covers the field declaration in MainActivity, the listener, both fragments' menu handlers, the navigation to the recorder, ChooseSongFragment's `returnSelectedSongs` reset, the rename callbacks and DeferredAction. The comments that mention the old names need updating too. DeferredAction's comment should now say the recording goes to the join list. I'd rather not introduce a getter or restructure anything, because the aim is only clarity. The compiler will catch any use I miss. A quick check that recording from the chooser still joins and recording from here still just returns is enough.